The account settings screen does not build: the destructive delete button's label calls a `text()` helper on a string resource id that no longer exists anywhere. The button should show the localized `destructive_delete` string again so the app compiles and the action keeps its label.

`AccountSettingsContent` ends with an `OutlinedButton` whose border colour is the error colour, dimmed to 0.38 alpha when `enabled` is false. Its label is `R.string.destructive_delete.text()`, but there is no `Int.text()` composable for it to resolve to, so the file fails to compile. Other screens in the project have the same problem with missing label helpers, and those need their own fixes, but this file only needs this one.

I could inline `Text(stringResource(...))` at the call site. Instead I'll add a small private composable extension on `Int` that draws the string resource, which keeps the existing call unchanged. Making it private keeps a very general name like `text()` on `Int` from leaking to other files, where it could clash with other `text` helpers. The file also needs imports for `Text` and `stringResource`. The button's colours and enabled handling stay as they are. A UI test should render this content and check that the delete button shows the `destructive_delete` string in both the enabled and disabled states.